After a freshly inserted BookingCombinationFMS object goes through a rollback, it is left with the wrong persistence state. Its transaction snapshot counts it as already stored, and its deleted and transaction-participation flags are not cleared when no snapshot exists. Rollback should leave the object consistent with the state it had when the transaction started.

In the insert path, the object runs executeUpdate and then calls updateDBImage, which probably also captures the transaction image. At that point stored is probably already true, so the image records the new row as existing before the transaction began. A rollback would then restore stored as true for a row that no longer exists. I want to set stored to false just before updateDBImage, so the image holds the pre-transaction truth, and set it back to true right after. That keeps the live state correct without changing what updateDBImage does for every other caller. I still need to check that updateDBImage does not read stored for anything else that this would disturb.

In the rollback method, the early return when transactionImage is null currently clears only the caches and updateDefered. An object that was marked deleted, or enrolled in the transaction, with no image captured keeps those flags. So I reset deleted and participatingInTransaction there too, and update the comment to match. Tests should cover two cases. First, insert and then roll back, and check that stored comes back false. Second, roll back an object with no transaction image that was flagged deleted and participating, and check that both flags end up false.